On the training calendar, a plan day that holds a race the athlete has already run still has a Race action, but that action does not take them to the race they logged. Tapping it on such a day should open the mobile web page for editing that specific race result, prefilled with the race's name and finish time. That way athletes can correct or complete their result from the plan instead of hunting for it elsewhere. The page should load for the signed-in user and show the recorded details.

The scheduled-workout jobs test already covers tapping into a calendar day and following an action. For example, the edit action goes to PPAddEditWorkoutActivity with an "edit" status and the workout id. A race day is different. Once the race has been run there is a logged result, and the natural place to edit it is the web editRace page, reached through PPWebViewActivity with an EXTRA_URL. The behaviour I need is that the day's edit_race_button, when the race has a result, builds the URL from the base URL, the user id and the race's log id. It should not send the athlete to the native add/edit workout screen. The wiring for that button lives in the scheduled-workout screen, and probably in the calendar day model too, so that the result's log id is available. Both still need a look.

I'm reusing the existing web view instead of adding a native race editor. The server already renders mobileWeb.php pages, so passing page=editRace with uid and raceId keeps one editing surface. One edge case is a race day without a result yet. The button there probably still has to lead to entering a result rather than editing one. This test covers only the raced case. The seed data needs jack's goal race two days ago, logged as 113, named Bayside 5K with a 0:25:00 time. The server side has to serve an "Edit race" page for it.

The test signs in as jack, opens the training calendar, and waits until the day two days back shows "Race". It then opens that day and triggers edit_race_button. It asserts that the next intent targets PPWebViewActivity and that the URL is exactly baseUrl + "mobileWeb.php?page=editRace&uid=10&raceId=113". Finally it fetches that page over HTTP and checks that it contains the heading, the race name and the finish time. That way both the link and the page it leads to are checked.